Two club tests check the same thing by hand: a screen that is closed while the server has not yet answered must not show a failure once the 40 s timeout passes. One is creating a group from the group list, the other is opening group search results. Each copies the same lock, dialog capture, settle and idle steps. The check should live in one shared place so both tests say it the same way and cannot drift apart.

Today `MyGroupListActivityTest` takes `club.serverLock()` itself. While holding it, it taps ivOK on the create screen, records `ShadowDialog.getLatestDialog()`, taps ivFinish and settles 300. After releasing the lock it settles 1000, idles the main looper 41 seconds and asserts with `assertSame` that the progress dialog is still the latest. `GroupSearchCategoryActivityTest` repeats those steps almost word for word. The only difference is how the screen gets opened. So I want one `Club` method that takes a `Supplier<Activity>`: it sends the request and returns the screen to close. Inside the lock it calls the supplier, closes that screen through ivFinish, and then does the waiting and the assertion itself.

This test then shrinks to a lambda that clicks ivOK and returns `create`. It passes the create screen itself because the tap stays on that activity. The search test can pass `club.open(...)` straight through. Once no test needs the lock, `serverLock()` can become private. That way the rule of sending, closing and waiting past 40 s stays in one place. The imports for Dialog, Looper, Duration, ShadowDialog, shadowOf and assertSame go away here. The test keeps its meaning: after the wait, the progress dialog must still be the latest dialog, so no failure dialog came up.